WatcherItemBinding no longer lines up with its base class, WatchingItemBinding, on the name of the stored view-model field, so the binding cannot store or read its PersonItemViewModel. It should use the base class's field name again, so the item compiles and binds as before.

Right now setViewModel registers the model in slot 0, stores it in super.viewModel and sets dirty bit 0x1. executeBindings later reads the model back from super.viewModel. The base class field is probably being named mViewModel, in line with the sibling bindings that are being aligned to their own base classes. Some of those move to mViewModel and others to viewModel, so the right name depends on each parent class. I will match WatchingItemBinding and point both the write and the read at super.mViewModel.

Both places must change together. If only one moved, setViewModel would store to one field while executeBindings read another, leaving the views bound to a stale or null model. Everything else stays the same: updateRegistration(0, …), the 0x1 flag and the derived locals. Any other use of the old field name in this class, or in code that reaches into the base class, still needs a look.

A test should set a PersonItemViewModel, execute pending bindings, and check that the person data, the click callback and the button visibility reach the views.